On API 24 and above, the cancellation confirmation popup does not sit in the vertical center of the screen. It is placed too high or too low, most visibly when the message text wraps to more lines than at creation. It should be centered for whatever text it shows.

In the API 24+ branch of showPopupWindow, the y offset is (screen height from Util.getDisplay("h") minus contentView.getMeasuredHeight()) / 2. The only measurement happens once, at construction, with contentView.measure(0, 0). Both specs are unspecified, so the text lays out as if its width were unlimited. Long messages then measure as a single line, not wrapped to the real popup width of screen width minus dp2px(40). Text set after construction is never measured at all. The height is wrong, and so is the centering.

Right before showAtLocation in that branch, I will measure again. The width spec will be EXACTLY popupWindow.getWidth(), and the height spec will be UNSPECIFIED so the content can size freely. This matches how the window will actually lay out. I could drop the early measure, but nothing shows whether other code reads the measured height, so I will keep it and fix its comment. A test should check that, with long multi-line text, the y offset equals half of the screen height minus the wrapped content height.